Each factory test activity has a private exit helper named destroy. That name reads like Activity lifecycle teardown even though the helper only reports the result and closes the screen. It should be renamed the same way in every test activity, with no change in behaviour.

In PSensorTest, destroy builds an Intent and copies the "request_index" extra, defaulting to -1, into "result_index". Its comment says a result is set only when that extra was supplied, and then the activity finishes. It is the single exit path, called from the Pass button, the Fail button and onBackPressed. VibratorTest, HallTest and GSensorTest each have their own private destroy with the same role, and other test activities probably do too. I am renaming all of them to one shared name, destroy_2, so the helper no longer suggests lifecycle teardown.

I am not folding them into a shared base class. The bodies differ, for example VibratorTest cancels the vibrator first, so a per-class rename keeps the change mechanical. Because the method is private, the only callers are inside each class. The anonymous DialogInterface.OnClickListener bodies and onBackPressed must all be updated, or the class will not compile.

A test should confirm that Back, Pass and Fail still finish the activity and return "result_index" set to the request index. Without "request_index", no result should be set.